The results screen reads its quiz counts through a variable spelled `correctanswer`, which breaks the camelCase convention its neighbours use. That variable and `incorrectAnswer` are also declared as zero and then immediately overwritten. The code should read cleanly and consistently so the result logic is easy to follow, with no change to what the screen shows.

In `QuizResults`, the count of correct answers is held in `correctanswer` and the count of incorrect answers in `incorrectAnswer`. Both are first set to 0 and then reassigned from the intent extras "correct" and "incorrect", each with a default of 0. The first initialisation does nothing, because `getIntExtra` already supplies 0 when an extra is missing. I'll declare each variable once, straight from its extra, and rename `correctanswer` to `correctAnswer`. Every use then needs the new name: the "Right Answer" label and the `scores` array that `setupChart` pairs index-by-index with `labels`. That array keeps its two entries in the same order, so it stays aligned with `labels`.

This is a naming pass only. The extra keys, their defaults, the `totalQuestion` read and the text and colours all stay as they are. The same kind of renaming is happening elsewhere in the project, for example `topicReceived` in `QuizActivity`, so this fits in with it. No new test is needed beyond checking that the screen still builds and shows the same counts and chart when the extras are present and when they are missing.